The push logic in the air separator's block entity is hard to read because its variable names say the opposite of what they hold. The counter meant to track fluid moved is called "remaining", and the amount a neighbour accepted is called "offer". It should read correctly so nobody misreads the 10-tick back-off condition when maintaining it. Behaviour must not change.

In push, the counter starts at zero and only ever grows by what a neighbour's fill returns. After the loop, if it is still zero or less, sleepUntil is set to the current game time plus RETRY_TICKS. So the variable counts millibuckets moved this call, as the nearby comment already says, but it is named remaining, which suggests fluid still left in the tank. Likewise offer holds the amount the neighbour accepted from fill with EXECUTE, not what we offered; the offer is really the copy of the tank contents. I am renaming remaining to moved and offer to accepted so the names match the comments and the back-off check reads naturally as "nothing moved".

This is only a rename. The loop, the early break when the tank empties, the drain of exactly the accepted amount, and the back-off condition all stay the same. Existing tests of push behaviour should pass unchanged. Still worth pinning down: a tick where no side accepts anything sets the sleep, and a tick where any side accepts some fluid does not.